When a policy switches the screen orientation from a forced value back to "auto", the player keeps showing the old forced orientation. The device stays locked to portrait or landscape until the app restarts. Returning to "auto" should free the screen to follow the sensor again.

Right now `DevicePolicyController` works out the wanted orientation and calls `activity.setRequestedOrientation` only when that value is not `SCREEN_ORIENTATION_UNSPECIFIED`. "Auto" maps to unspecified, so nothing is ever sent for it. The activity keeps whatever orientation it was last asked for. The `orientationMatches` check also counts unspecified as a match automatically, so this stale state never shows up as a verification failure.

The fix: when the new orientation is unspecified and the previous applied state (`last`) had a non-unspecified `requestedOrientation`, I call `setRequestedOrientation` with unspecified, wrapped in the same `attempt(failures, "orientation", …)`. I don't call it unconditionally on every apply. The guard keeps applies that were already on auto untouched, and it covers `last` being null on a first apply. A test should pin down that going from forced to auto resets the activity to unspecified, and that auto-to-auto makes no call.